The item listener base class calls Couchbase Lite through short, unclear identifiers instead of the library's documented names. Its query, change listener, listener tokens, document-to-JSON mapping and result-set handling are nearly unreadable, and they don't match the sibling item classes, which already use or are moving to the normal API names. I want this class to use the readable, documented Couchbase Lite API throughout. Behaviour must stay exactly the same: the same documents are selected, change notifications arrive as before, and mapping and errors act as they do now. That makes the code maintainable and keeps subclasses consistent.

Today `ItemListener` holds a nullable list of listener tokens, a query and a change listener, all typed with unclear identifiers such as `j4`, `f5` and `i5`. `initQuery` builds the query by chaining `g5.b(...)`, `.g(...)` and `.b(...)`. From their arguments I read these as select, from and where. The query selects all properties plus the document id, reads from the database's default collection, and filters on `type` equal to "item" and on `channels` equal to `documentChannel`. Adding a listener calls `query!!.n(changeListener!!)` and stores the returned token. Both removal loops call `.o()` on the first token and then drop it from the list. Documents go through `h0()` into Jackson, and `onChange` passes `change.c()` to `mapResultSet`.

The need is readability and consistency, not a functional fault. Every call here has a public Couchbase Lite counterpart. The select maps to `QueryBuilder.select` with `SelectResult.all()` and `SelectResult.expression(Meta.id)`. The source maps to `DataSource.collection` over `defaultCollection`. The where clause maps to `Expression.property(...).equalTo(Expression.string(...)).and(...)`. Registration becomes `addChangeListener`, token removal becomes `remove()`, serialization becomes `toJSON()`, and the results become `QueryChange.results`. The sibling `ItemAtoZReceiver` builds the identical query and is getting the same treatment, which is a good check that my mapping of each chained call is right. I'm doing a strict one-to-one rename. I'm not reshaping the query or merging the two near-identical removal loops, because I want the behaviour to be unchanged by construction.

The part that reaches outside this file is the abstract `mapResultSet(resultSet: ...)` signature. Every subclass override must switch its parameter to `ResultSet` in the same step, or it will no longer compile as an override. `ItemAtoZReceiver` already imports `ResultSet`. Any other subclasses still need a look. Similarly, `getItemFromDocument` will take a `Document`, so callers such as `ItemAtoZReceiver`, which fetch documents via `defaultCollection.getDocument(id)`, must pass that type. `couchHelper.getDocument` must return `Document?` for the `?: return null` assignment to type-check. The other item classes, including the creator, deleter, attachment remover and document editor, are moving from the old document and blob aliases to `Document` and `Blob` too. All of this has to land together so the build stays coherent.

I need to preserve a few details. The lateinit-style nulls stay: `listenerTokens`, `pendingChanges` and `query` remain null until `initQuery` runs, and the `!!` uses keep their current failure mode if that order is broken. The method that builds the item from a named document must still let Jackson mapping exceptions reach the caller. `getItemFromDocument` must keep its try around `readValue`. `addListener` still calls `removeListeners()` under its existing condition before it adds the new token. `pendingChanges` is still reset to a fresh `ArrayDeque` in `initQuery`.

`changeListener` becomes a SAM-constructed `QueryChangeListener { change -> onChange(change) }`, and `onChange` takes a `QueryChange`. I should check that `results` on `QueryChange` is nullable in this library version, since `mapResultSet` accepts `ResultSet?`. That keeps the null path unchanged.

For tests, I'd pin down four things against a test database. First, only documents with type "item" and the matching channel reach `onItemsChanged`. Second, registering twice leaves exactly one active token. Third, after the clear and remove paths, further writes produce no callbacks. Fourth, a malformed document yields null from `getItemFromDocument` but throws from the other lookup. A subclass `mapResultSet` that reads the `id` column should keep receiving ids.